The parameter names in the protobuf-lite message classes for order state, flight e-ticket, ticket cancellation and bookings list are hard to read. Mutators and accessors take names like `i`, `iterable`, `itemAttribute`, `refundData` or `byteString`, which only echo the argument's type and say nothing about its role. Some setters in the same class already use `value`, so the classes are inconsistent. I want these parameters named by role, as is usual for generated protobuf code: an index, a value, a collection of values, a prototype. Behaviour must not change. The point is easier reading, review and IDE hints.

In `OrderStateResponse`, each repeated field (`ctas_`, `items_`, `stateMessage_`) has add, addAll, set, remove and get methods, and the `Builder` forwards to them after `copyOnWrite()`. The positional argument is called `i`. The element is named after its type, `itemAttribute`. The bulk argument is `iterable`. The singular message fields `infoText_`, `refundData_` and `status_` have set and merge methods whose parameters are likewise named after the type. `newBuilder` takes `orderStateResponse`, and `setOrderStateBytes` takes `byteString`. Meanwhile `setOrderState(String value)` and `setPollingRequired(boolean value)` already use `value`, so one class has two naming styles.

Nothing is functionally wrong. The cost is readability. A type-derived name repeats information the signature already gives and hides what the argument is for. In the merge methods it gets worse: a local like `itemAttribute2` sits next to the parameter `itemAttribute`, and it is easy to misread which one is the current field and which is incoming. Once the parameter is called `value`, the incoming message stands out from the stored one.

I'll use a fixed convention throughout: `index` for positions, `value` for a single element or field value, `values` for the `Iterable` passed to addAll, and `prototype` for the message given to `newBuilder`. I'm not restructuring the method bodies. Each body stays as it is: `getClass()` as the null check, the `ensure…IsMutable()` calls, `AbstractMessageLite.addAll`, `checkByteStringIsUtf8`, and the default-instance comparison in the merge methods. Renaming the `itemAttribute2`/`refundData2`/`responseStatus2` locals to something like `current` would read better, and `BookingsListResponse` already does that in `mergeStatus`. I'm leaving those locals alone here to keep the rename narrow. That can be a later cleanup.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers are unaffected, and so are overload resolution and reflection-based protobuf-lite field access, which goes through field names rather than parameter names. What I do have to check is shadowing. A new parameter name must not collide with a local or field that the body reads. No body here declares a local called `value`, `values`, `index` or `prototype`, so every reference now points at the parameter. I also need to update every use inside each body. A leftover reference to the old name would not compile, which at least makes any miss loud.

The same convention has to go into the sibling message classes so the package stays consistent. That means `FlightETicketResponse`, `FlightsTicketCancelResponse` (including `setRequestTypeValue` and its `newBuilder`), `BookingsListResponse`, and probably other response classes built the same way. Their builder forwarders need the same treatment. The getter overloads taking `int`, such as `getCtas`, `getItemsOrBuilder` and `getStateMessageOrBuilder`, get `index` too.

Since behaviour should be identical, the useful test is a round trip. Build an `OrderStateResponse` through the `Builder` using indexed add, set and remove on each repeated field. Merge into an empty and into a populated `infoText`, `refundData` and `status`. Set `orderState` from a UTF-8 `ByteString`, and check that an invalid UTF-8 `ByteString` is still rejected. Pass null to a setter and check it still throws. Then serialize, parse, and compare against the expected values. That pins down the paths the rename touches and would catch any body that ended up reading the wrong variable.